The bottom-dialog setup in NewSupplyFragment, and in many other activities and fragments, still casts every findViewById result explicitly. These casts are redundant noise, and lint flags them. They should go across the codebase so the view lookups are cleaner and consistent, with no change in behaviour.

In showBottomDialog, the fragment inflates R.layout.bottom_dialog. It then fetches ll_type, lv_list and tv_cancel with findViewById, casting each result to LinearLayout, ListView or TextView. Because View.findViewById is generic over the return type, probably from a newer compile SDK, the assignment target infers the type and the casts add nothing. Dropping them keeps the same types and the same runtime check. A wrong widget type in the layout would still throw ClassCastException at the assignment.

I keep this purely mechanical. The same copied dialog block appears in InformationActivity, TransportFragment, SentFragment, CarManageActivity and others, and I strip the casts there too. I don't fold them into a shared helper, because that would change structure and is a separate step. I also leave visibility handling and listeners untouched. No new test is needed. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the dialogs still open and dismiss as before.